BitmapDiskCache writes cached bitmaps to disk with its own copy of the open-compress-flush-close stream handling that BitmapUtil already contains. The duplicated code should go so that writing a bitmap file lives in one place. The cache's output, PNG at quality 100, must stay the same.

The put path in BitmapDiskCache returns early on a null bitmap. Otherwise it opens a FileOutputStream on getFile(url), compresses the bitmap as PNG at quality 100, flushes, prints any IOException and closes the stream in a finally block, then calls trimToSize(). BitmapUtil has nearly the same block in its save routine, except that routine picks PNG or JPEG from the path and always uses quality 90. Calling that public routine from the cache would change the quality to 90 and infer the format from a cache file name that may have no extension. So I am pulling the stream block in BitmapUtil out into a package-private writeBitmap(bitmap, file, format, quality). The old routine passes its derived format and 90, and the cache passes PNG and 100.

Error handling stays the same: failures are only printed, and the target directory must already exist. After the move, the cache no longer needs its FileOutputStream and IOException imports. This only works if both classes are in the same package, which the package-private method relies on, so I need to check that. A test should confirm that a cached bitmap is still written as a PNG, and that trimToSize still runs after the write.